In the goods rank detail list, an item that should show only the white translucent mask sometimes also shows the drag icon. This happens when its view is recycled from an item that was being dragged. The stale icon is confusing and should not appear on masked, non-moving items.

The mask view in this adapter is set up in three branches. When the item is moving, has a user, and is not showOver, it gets the black 40% background and the ic_rank_drag image. When showMask is set and the item is not moving, it only gets the white 70% background and the image is never touched. ViewHolders in a RecyclerView are reused, so a holder that last drew the drag state keeps its ic_rank_drag image when it is rebound into the showMask branch. The user then sees a drag icon over what should be a plain white overlay.

My fix is to clear the image with setImageDrawable(null) in the showMask branch, so each branch fully sets both the background and the image. I could reset the image once before the if-chain instead, but making each branch self-contained keeps it clear. I still need to check what the final else branch does with the image so that case isn't left stale as well. A good test binds a holder in the drag state, then rebinds it with showMask true and isMove false, and checks that the mask has no drawable.